The collect adapter's binding code is hard to follow. It calls helpers whose names say nothing about what they do, such as `e1.e_2.x`, `lc.p_2.O0`, `f.a_2.a` and `p.i_2`. It also sets an unexplained field `c` on the image request builder and casts the loader to `f.n_2` before calling `b`.

Anyone maintaining the list has to guess what each step does: the null checks, the cover-URL trimming and the image loading.

I want this code to read in terms of what it does, and to match the other book-list adapters that load covers the same way. Behaviour must not change.

When a collected item is bound, `CollectAdapter` does the following:
- It passes the holder through `e1.e_2.x` with the name "holder" and passes the cover view through `e1.e_2.w`. Both are probably non-null assertions.
- It trims `book_cover` with `lc.p_2.O0`, then runs `lc.p_2.P0` with an empty char array.
- It gets a loader from `f.a_2.a(context)`.
- It builds a `p.i_2` request by assigning field `c` and calling `d(view)` and `a()`.
- It casts the loader to `f.n_2` to call `b`.

The logic is fine, but nothing names what it does. The long "fun ImageView.load(...)" message passed to the check and the `context` check suggest this is Coil's load path. So I will write it as an `ImageLoader` from `Coil.imageLoader`, an `ImageRequest.Builder` with `data` and `target`, `build()`, and `enqueue`. Calling `enqueue` on the typed loader also removes the cast.

The same sequence appears in `BookListAdapter` and `IndexBookListViewHolder`, and `IndexBookListAdapter` shares its null checks and trimming. I will use the same readable forms in all of them: the parameter and expression-value null checks, `trim`, `trimChars` and `isBlank` string helpers, and `getOrNull` for lists.

I am tempted to route everything through one shared cover-loading helper, and `IndexBookListViewHolder.loadCover` looks like a candidate. But that helper hides the view when the URL is blank, while this adapter always issues a request, even with null data. Reusing it would change what users see. So I will keep the steps inline and only make them legible.

The adapter passes `CollectionItemInflater.instance` to `super`, and I will rename that reference to `INSTANCE`. The inflater's declaration has to change with it, and any other users of the old field still need a look.

Several edge cases must be kept exactly:
- If `book_cover` is null, both `trimmedCover` and `coverUrl` stay null, and the request still goes out with null data.
- `trimChars` with an empty array should leave the string as it is, but I will keep the call so the order of operations does not change.
- Unlike `BookListAdapter`, this adapter does not trim again after `trimChars`. I will not add that step.
- The `business_type` 200 branch selecting `R.drawable.kg` and the remark fallback to "" stay as they are.

A test should bind a `UserCollectV2ItemBean` whose cover has surrounding whitespace. It should check that the request enqueued on the loader targets `coverImage` with the trimmed URL. It should also cover a null cover, check that `business_type` 200 picks the `kg` drawable, and check that a null holder still fails the "holder" parameter check.